Rendering a statement through `SQLGenParms` should depend only on the text of the statement type. A type string built at run time, not a literal, must give the same SQL as the literal. Today no test checks this, so a regression to identity comparison would go unnoticed.

The expression tests cover correlation names by statement kind through typed statements. For a `DELETE` aliased `E`, they check that it renders "DELETE FROM EMP E". They never call `getSQL(SQLGenParms)` with a statement type that callers build themselves. If a comparison on the statement type anywhere in the rendering path uses `==` against a literal, it works only for interned strings. A caller reading "S" or "I" from input would then get the wrong qualifier. I still need to look at how `SQLGenParms` and the rendering code compare the type. Either way, the behaviour should be pinned.

I'll use `new String("S")` and `new String("I")` so the value is certainly not the interned literal. Under "S", the aliased select item `key` must render "E.ID AS K". Under "I", the `ID` column of `target` must render unqualified as "ID". This covers both outcomes, qualified and unqualified, and so catches a mismatch in either direction. It needs only an import of `SQLGenParms`.